The order list tabs misbehave after a reload and after leaving the screen. When the list reloads from page one after the user has paged further, `page` keeps its old value, so the next load-more skips pages and the "no more data" state can stick. After a successful reload the empty-state view can stay visible over the data. The Alipay result can also arrive after the fragment is detached and crash the app. The list should page correctly after reloads, show its data, and ignore late payment results.

In `OrderPaymentFragment`, the method that builds the first-page request always sends "page" as "1" and routes the reply through what 0, but it never touches the `page` field. Case 0 then compares `getPage_count()` from the first item with a stale `page`. That can close load-more too early or request the wrong page next. I'll set `page = 1` next to the hard-coded "1" so the counter and the request agree. That is simpler than threading the value through the reply. The same reset goes into the sibling order fragments.

Case 0 also never clears the empty state. If `rlNull` was shown earlier, it stays visible. I'll hide `rlNull` and show `rvView` there, guarded by a null check like the existing adapter check. When more pages remain, `finishLoadMore()` alone doesn't undo an earlier `finishLoadMoreWithNoMoreData()`. So I'll call `setNoMoreData(false)` on that branch and null-guard the bare `adapter.notifyDataSetChanged()`, which is unguarded today.

The `mHandler` takes the Alipay result posted from the worker thread, then shows a toast and calls startActivity. If the user leaves first, that work runs on a detached fragment. An `isAdded()` check that breaks out of `SDK_PAY_FLAG` handles this without touching the payment flow.

Tests should pin down three things. First, after paging to 3 and reloading, the next load-more asks for page 2. Second, with page_count above 1, reloading after a no-more-data state reopens load-more. Third, a pay message delivered after detach does nothing.